The game setup screen no longer compiles. It checks the login user's account flags for the GANG flag in three places: when choosing the default clan-players dropdown index, when restoring the stored clan limit, and when validating rank restrictions before the game is created. Each check refers to GANG as a direct member of AccountFlags. That constant now lives under a nested flag type inside AccountFlags. The screen needs to build again and keep the same GANG-based behaviour, because the rest of the codebase has already moved to the new layout.

GameSetupScreen reads the GANG flag in three places. Two are in the dropdown setup path. In one, minimalSetup or a GANG-flagged login user sets clanPlayersSpinner to index 1 + 1. In the other, having a clan or being GANG-flagged lets the stored version be used as the dropdown index. The third is in validation, where a non-clan, GANG-flagged user without friends and with a clanLimit under 2 gets the InvalidClanAndFriendsConfiguration ServerException. All three call hasFlag(AccountFlags.GANG). The flag constants have moved into the nested AccountFlags.AccountFlag, so these references no longer resolve.

The fix is to point each call at AccountFlags.AccountFlag.GANG. I considered adding a static alias for GANG back on AccountFlags so existing callers keep compiling. I am not doing that, because it would keep two names for one flag and work against the restructuring. This is the same kind of fix other files in this change are getting, where accessors are repointed, for example markLoader.getPrincipal and loginUser.createdAt. I leave the surrounding logic alone. That includes the comment saying a negative stored value is not guarded, and the null clanLimit that passes the check. The first two checks reach the flags through getSettings().getLoginUser().getFlags(), while validation uses loginUser.flags directly. I keep each access path as it is, since only the constant reference is broken.

I should search the project for any remaining AccountFlags.GANG or other flags still used in the old flat form, because the compiler will only report them one at a time. A test should cover all three paths. A GANG-flagged user without a clan should get index 2 in the minimal setup. The stored version should be restored as the index. Validation should throw when clanLimit is 1 and not throw when clanLimit is null, which confirms the nested constant matches the same flag as before.